The global application accessor is named `App.getInstance2()`. The name is unclear and reads like a leftover duplicate, so callers cannot tell what it returns or whether some other accessor is the right one. Rename it to a descriptive name, `getAppInstance()`, and update every caller across the app and its tests. Behaviour must not change.

In ApiObserver's error handling, the App singleton comes from `App.getInstance2()`. It is used to start LoginActivity in a new task when a "php" API returns status -1. It is also used to look up a toast message for a status code in `getCommonParams()` before falling back to the enum description. Many other places use the same accessor: SuccessCallback, LoginActivity, the adapters and presenters calling `postStateEvent()`, WXEntryActivity, AliyunLogUtils, ImagePicker, the image and layout helpers, and StartTest. The "2" suffix gives no hint of meaning, so renaming the method is clearer than adding a second accessor or aliasing the old one.

This is a mechanical rename. I keep every condition, the special cases that skip the toast, and the order of the message fallbacks exactly as they are. Since the method is renamed rather than aliased, any call I miss will probably fail to compile, so nothing goes stale quietly. The method itself in App, and any other callers, still need a look. StartTest's `getCommonParams().containsKey("120003")` check should keep passing through the new name.